Opening a notification's detail screen currently means building NotifyDetailFragment by hand and filling its argument bundle with the right keys for the id and title. That is error-prone for callers such as the notification pager. The fragment should offer one standard way to be created with an id and a title. Its status panel should also use the panel's current methods for hiding itself and for showing an error code with its message.

Right now NotifyDetailFragment exposes only ARG_ID_KEY and ARG_TITLE_KEY in its companion. Whoever creates it, probably the pager adapter used by NotifyPagerActivity, has to assemble the Bundle and pick the right key for each value. I'm adding a companion factory that takes id and title and puts both under those same keys. The fragment's reading side stays as it is. I'm not adding a secondary constructor, because the system recreates fragments through the no-argument constructor and restores the arguments bundle, so the values have to live in arguments. InvoiceDetailFragment is getting the same kind of factory, which keeps the two fragments consistent. Callers that build bundles by hand should switch to the factory; that still needs checking.

The panel calls also need updating. showContent and hideContent call binding.panel.reset(). onNotifyError calls binding.panel.showError(code). The panel's API now uses hide() and showCodeAndMessage(code), so I switch all three calls and leave the visibility of titleView and webView untouched. The calls stay inside their existing try/catch. A test should create the fragment through the factory and assert that its arguments hold the id and title under both keys. It should also check that onNotifyError shows the panel and hides titleView and webView.